In a question bank's paper list, when more papers have been loaded past the first page and the user saves answers for a paper from the first page, the list does not show that paper's new state in its own row. The row can end up showing a different paper's data instead. After a save, the row of the paper that was answered should show that same paper with its updated status, for example offering to submit ("交卷"). This should hold however many pages have been loaded.

When a save event arrives, `changeState` asks the presenter again for `pageIndex` without clearing the list. `showSpecialList` then takes `infoBeans.get(tempPostion % 20)` from that reply and writes it into `mMLList` at `tempPostion`. That only works if the last loaded page is the one holding the tapped row. With 25 papers loaded over two pages, `pageIndex` is 2, so a save for row 0 reads index 0 of page two. That is a different paper, and it gets written over the first row.

The fix is to ask for the page that holds the tapped row, `tempPostion / 20 + 1`, and leave `pageIndex` alone so load-more still continues from the right place. Reloading the whole list would also give correct data, but it resets the scroll position and throws away the pages already loaded. The 20-rows-per-page assumption stays in place. If the server ever returns a short page for the tapped row, `tempPostion % 20` could still fall outside the reply. The comments in `changeState` and `showSpecialList` should describe the new behaviour. I am also tidying the same fragment: a refresh should notify the adapter after clearing, an empty reply should still notify so old rows do not linger, and a failed request should end the refresh or load-more properly.

The test should serve 25 papers under one directory and open the type screen. It then starts the first paper, which probably records it as the tapped row, and triggers load-more until the adapter holds 25 items. Next it adds an unsubmitted record for paper 9101 and posts "evenbus_tag_baocun". Finally it scrolls to the top and checks that position 0 shows both "练习1" and "交卷".